Opening a Mapy premium coupon link does nothing today. The app should recognise such links and take the user into redeeming the coupon, the same way a membership link already opens the premium info screen. Without this, shared coupon links are useless to recipients.

The dispatcher in IMapIntentHandler switches on the MapIntent subtype and forwards to a typed onIntent overload. PremiumCouponIntent has no overload, so it falls into the else branch and reaches no handler, as the comment there already admits. On top of that, the intent resolver probably never builds a PremiumCouponIntent from a URL at all, and the class is internal. So the coupon path is missing at both ends.

I'm giving PremiumCouponIntent its own abstract overload rather than handling it inline in the else branch. That matches every other subtype and makes each implementer decide what to do with it. ActivityIntentHandler passes couponId to a lazily injected PremiumCouponLinkHandler. AutoIntentHandler ignores it with Unit, as it does for PremiumInfoIntent. The class has to become public so those handlers can reference it.

Upstream, UrlClassifier gains a coupon-link check, and IntentResolver tests it after the membership branch and before the generic mapy-link fallback, setting type URL. A test should pin that a coupon URL resolves to PremiumCouponIntent with the right couponId, that it is dispatched to the coupon handler, and that UnknownIntent still reaches no handler.